Pressing Continue more than once on the training screen starts a second countdown while the first is still running. Both tick against the same remaining-time value and UI, so the countdown misbehaves. Each press should leave exactly one countdown running, resuming from the time remaining.

Right now the Continue handler creates a local CountDownTimer seeded from timeRemaining with a 100 ms interval. The existing comment already admits it: every press builds a new timer and nothing holds a reference to the old one, so the old one can never be cancelled. Two presses in a row leave two timers writing timeRemaining in onTick and driving whatever onFinish does, which probably means a double finish and a flickering display. Because onTick stores the remaining time, the new timer resumes from roughly where the old one stood.

The fix is to move the timer into a field next to timeRemaining and cancel any existing instance before creating the replacement. I prefer this to disabling the button, because it keeps the resume behaviour the comment describes. Cancelling a timer that has already finished is harmless, and the null check covers the first press. A test should press Continue twice quickly and check that onFinish fires only once. I should also look at whether the timer needs cancelling in onPause or onDestroy, but that is a separate question.